The home page's item spacing decoration still refers to RecyclerView members by short, unclear names such as g, s, a and b. These do not match the support library that the list fragments now use, so the two-column staggered grid on the home page cannot apply its spacing. It should use the library's real decoration API so that home cards keep their 5dp offsets.

SpaceItemDecoration currently extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It calls parent.g(view) and casts the layout params to StaggeredGridLayoutManager.b to read b() as the span index. IndexFragment's createItemDecoration is moving to return RecyclerView.ItemDecoration, and the new base fragments call recyclerView.addItemDecoration with that type. So this class has to extend ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State), or the framework will never call it for offsets. I map each name by role: parent.g becomes getChildAdapterPosition, whose result is still discarded as before, and the params cast becomes StaggeredGridLayoutManager.LayoutParams with getSpanIndex().

I don't want to rethink the offsets here. The spacing stays at 5dp. Selectable Bindable views still get zeroed left, top and right offsets, and the rest of the method stays as it is. The cast to StaggeredGridLayoutManager.LayoutParams assumes the staggered grid that IndexFragment sets up. A test should check that a normal item gets 5dp on every side and that a selectable item keeps only its bottom offset. It should also confirm the span index is read without a ClassCastException.